The dressing screen's cap, shirt, shoes and trouser lists hold Dress items, but every read needs a hand-written (Dress) cast, so a wrong element type would only fail at runtime. The lists should carry their element type so these reads need no cast and behave as before.

Today PrevCapClickListener takes the current cap off with activity.removeItem, decrements capIndex, wraps it to capItems.size() - 1 when it falls out of range, and places the new cap with placeItem. Both removeItem and placeItem receive the list element through an explicit (Dress) cast, which probably means capItems is untyped. DressingActivity has the same pattern when it adds default shirt and trouser entries and when it places the four starting items. I want the lists to be declared as holding Dress so the compiler checks the element type. With that in place the casts in this listener and in DressingActivity can go, and the Dress import here is no longer used.

Wrapping each call in a helper that casts would only hide the unchecked cast, so typing the collections is cleaner. The listener's behaviour must not change: one cap comes off before the index moves, the wrap-around stays the same, and exactly one cap goes on. The other clothing listeners probably cast the same way and still need a look. A test should step backwards from index 0 and check that the last cap is shown, with only one cap on screen.